The general web page screen has no test for which address it loads. One check should cover both cases: opening it with an https link in its "urlJson" extra loads that exact page, and opening it with no link falls back to the site's main address. Without this, a change to the loading logic can go wrong unnoticed.

WebPageShareTest covers sharing from WebViewGeneralActivity, for example a link shared to Weibo. Nothing in it checks which address the activity's web view actually loads. The activity reads a JSON string from the "urlJson" extra. When that is missing, it probably falls back to the site base, HttpUser.URl_ALl. I want one test that drives both launches through the existing open helper and reads the web view's last loaded URL through the Robolectric shadow.

The web view sits inside a PullToRefreshProgressWebView, found by R.id.mPullToRefreshProgressWebView. A small helper that returns getRefreshableView keeps both checks readable. For the https case I assert exact equality with "https://example.org/rank". For the no-extra case I only assert that the URL starts with HttpUser.URl_ALl, since the activity may add a path or parameters. No production code changes.